The creation gallery screen's code uses names that mislead anyone who reads it. The grid field holding the thumbnails is called positionHelper. The method that deletes the selected pictures is called saveCreation. The banner's ad listener has only a numbered suffix to tell it apart from the interstitial one. Each name should say what the thing is or does, so that whoever works on the selection and deletion flow or the ads does not misread the code. Behaviour must stay exactly the same.

In CreationActivity, the RecyclerView that shows the thumbnail grid is stored in a field named positionHelper. The thumbnail click and long-click listeners reach into that field to call getChildAdapterPosition. The method whose own comment says it deletes the selected pictures and shows the list again is named saveCreation, which is the opposite of what it does. The banner AdView gets a CreationAdListener2, and nothing in that name separates it from the interstitial's CreationAdListener. The code works, but each of these names points a reader the wrong way.

I am doing pure renames: thumbnailRecycler for the field, deleteSelected for the method, and CreationBannerAdListener for the banner listener class, including its constructor. I keep the fields package-private and leave their structure alone, because the listener classes reach straight into the activity's fields. Wrapping that access behind accessors would be a separate change, not a naming fix.

The field is read from outside the activity, so every reference has to move together. That means ThumbnailClickListener and ThumbnailLongClickListener for the recycler. It means CreationConfirmListener for the call, along with its comment that mentions the old method name. The listener class file itself also gets renamed to match its class. Other files probably refer to these names too, so I still need a project-wide search before I rely on the compiler alone. Nothing here is reflective or string-keyed as far as I can tell, so the compiler should catch anything I miss. A test only needs to pin down that behaviour is unchanged. Long-press still switches to selection mode. The confirm dialog still deletes the selected files and then dismisses. The grid reloads afterwards.